The live notice panel's expand and collapse animation no longer builds. The scroll view that holds the notice text has been given a new ID in its layout, so the view binding field the fragment refers to is gone. Collapsing and expanding the notice has to work again against the renamed view.

In LiveNoticeFragment, both collapseNotice and expandNotice set animating to true. They then take the notice's scroll view from mViewBinding.scNotice and measure it with MATCH_PARENT width and WRAP_CONTENT height before animating. The layout now gives that scroll view an ID that generates the binding field scrollView, so scNotice no longer resolves. The fix is to read mViewBinding.scrollView in both functions and leave the measuring and animation logic as it is. I could rename the layout ID back instead, but the other changed files probably rely on the new name, so I follow it here.

I still need to check whether any other place in this fragment, or in code sharing the binding, uses scNotice. It would be worth confirming that scrollView is the generated field for the notice container. A test should check that expanding and collapsing still resize the notice and clear the animating state afterwards.